The badge store screen's first-fragment selection is hard to read and maintain. It reaches RxJava through short, unclear names such as yl.h, m_2, b1, km.b, wm.e_2.c and fm.j.c, so nobody can tell at a glance what it subscribes to or on which thread. I want it written against the real RxJava names, like the neighbouring modules, with behaviour unchanged.

In BadgesStoreActivity, once the loader is shown, the code takes getMyBadgesFlow(), wraps it in b1 to get a single-element source, and passes that with a BadgeLoadConfig(1, false, false) into p_2. It shifts the work with j(wm.e_2.c) and observes on UIScheduler.uiThread(). It subscribes a km.b observer built from BadgeSelectListener, an error handler and fm.j.c, then stores that observer in onCreateSubscriptions. The logic is fine. The trouble is that every RxJava piece carries a name that says nothing. I read them as Flowable, FlowableElementAtMaybe, Maybe, MaybeCallbackObserver, Schedulers.io() and Functions.EMPTY_ACTION, and the imports for b1 and m_2 go the same way. The other view models and use-case interfaces are getting the same renaming. Doing this in one sweep keeps the codebase consistent, which I prefer to wrapping the names in local helpers.

I leave p_2 and com.yandex.div.histogram.a_2 as they are. Their meaning is still unclear and they need a closer look before I rename them. Worth keeping in mind: if the badges flow completes empty, the complete action does nothing, so the loader stays up. That matches the present behaviour. A test should pin down that BadgeSelectListener receives the first badges emission on the UI thread. It should also check that the subscription is disposed together with onCreateSubscriptions.